An unpaid service order that has no consumption records yet, meaning the order carries no "serveConsumptions" field, should still open its details screen. It should show the status "待付款" and hide the "check more" link. Users need to be able to see these orders, and this case should be pinned by a test.

Service order details are probably built from the order's "serveConsumptions" list, and that list decides whether "check more" appears. When the field is missing rather than empty, the screen probably fails to fill in or throws while binding. I think the same gap exists in the store's service order details, so that needs a look too. The fix I want is to treat a missing list as an empty one, not to guess a default on the server side. That way the status still loads and service_order_details_check_more_tv stays GONE.

The test in ServiceOrderDetailsTest logs in user "98" and puts an unpaid order ("1", "0", "面部护理"). It then removes "serveConsumptions" and opens the details. It should wait until the status text reads "待付款" and then assert the check-more view is GONE. That pins two things: the screen survives the missing field, and no more-link shows for zero records.